The string utilities in the utils package lean on an unclear parser setup and on cryptic regex calls named `a` and `d` instead of the standard Kotlin `Regex` API. Match extraction and host/path validation should use the plain standard library, so they are readable, depend on nothing extra, and behave as Kotlin's regex semantics define.

Right now the file imports `ParserFactory` and `MatchTransform` and builds a private `parserConfig` from `MatchTransform(13)`. Nothing in these functions visibly needs that value. `extractMatch` calls `Regex(regex).a(0, this)`, and `requireValidHost` and `requireValidPath` call `.d(...)` on the patterns. These names are unclear, and they are probably extensions provided elsewhere. I'll use `find(this, 0)` for extraction and `matches(...)` for full-string validation. That gives the same intent: the first match from index 0, and a whole-input check. It also drops the parser import and the config entirely.

Other files likely define or use `a`/`d` and the parser pieces, so I still need to check for callers and decide whether to remove them too. The error messages stay the same. Tests should pin down three things. `extractMatch` returns the first match and throws a RuntimeException with the existing message when nothing matches. `requireValidHost` accepts something like "a-b.co" and rejects uppercase or a single label. `requireValidPath` validates only the part before the fragment.